Two things look wrong through the HTTP API. First, when a running replication client session is aborted with DELETE /replication/client/{sid}, its outcome never appears as a failure in GET /replication/client. An aborted session should be reported exactly once, in state "failure", with an error mentioning "Aborted". Second, the trashSize in /status does not account for the key/value copies that set and clear put into the object trash, so after a full purge it may not return to zero.

In ReplicationClientActor the abort branch finishes the source session, aborts the backup session, completes the abort promise and then sends Clear, so the session leaves the running map. It never completes ses.result, though. Clients polling GET /replication/client probably see the session vanish without any final outcome. In the onComplete of the abort chain I fail ses.result with a common error whose text starts with "Aborted CLIENT session due to request" and carries the oid and sid. I do this just before sending Clear. Because it sits in onComplete, it runs whether the backup abort succeeded or failed. Whoever reports statuses should then list the session once as "failure" and drop it afterwards. I still need to check that the list actually removes finished entries after the first read, since the test insists on that. I also update the comment describing the abort order.

For trash, DiskObjectLoader.copyToTrash copies the object file aside on key set/clear but doesn't tell TrashDirTracker, so the tracked trash size misses those copies. I wrap the copy in TrashDirTracker.plus and return Unit. The tests should pin down several things. The aborted status is "failure" with "Aborted" in its error, and a second poll returns no entry for that sid. An object given a key, then set and cleared, then deleted and purged, leaves trashSize at 0 in /status.